Video rows in content lists show two problems. First, when a row is recycled, the "Native_" impression key it reports can belong to whatever item the row was first created for. A highlighted item can end up counted under a plain row's key, or the other way round. Second, in vertical lists the video frame comes out the wrong size: its width is taken from the viewport height. Impressions should always reflect the item shown, and vertical videos should fill the list width at 16:9.

In the renderer, holder.position is set only in the branch that inflates a new row. It is the highlighted item's id, or 0 otherwise, and it forms the "Native_" impression key. When the row is reused through getTag, holder.item is updated to the new ci but position keeps the value from the first item. Impressions are then keyed to the wrong content. The fix is to assign position on every bind, next to holder.item, using the same ci.highlighted ? ci.id : 0 rule. I'm not moving the assignment into a separate reset path because the bind point already runs for both new and reused rows. A test should bind a highlighted item and then a non-highlighted one to the same recycled row, and the second bind should give 0.

The vertical sizing has its axes swapped. v_width is taken from adapter.viewportHeight, and the 16:9 height is capped by viewportWidth. The comment says the intent is full width at 16:9. So width should come from viewportWidth and the cap should be viewportHeight. The integer math stays multiply-first, so 1080 * 9 / 16 gives 607. A wide, short viewport will hit the min and limit the height. The horizontal branch needs no change. A test for a portrait viewport should check that the width equals viewportWidth and the height equals width * 9 / 16.